Many test classes each carry their own private copy of a helper that runs a call, fails if the call is accepted, and compares the exception message. The copies differ only in which exception type they catch and in argument order. Consolidate them into one shared, reusable test assertion so refusal checks read the same everywhere and stay consistent.

In this DRC image request test, the private assertRefused helper runs the Runnable, calls fail("accepted: " + message) if nothing is thrown, and catches only APIBugException to compare its message. The same body appears in ParameterValuesPrivateImplTest, and other copies in the PlateLayout and DRCDataImpl tests catch IllegalArgumentException instead. MappingConfigTest has a variant taking the exception class as a parameter, with the Runnable first. This duplication is the reason for a shared helper in genedata.screener.test.Refusals. Since the expected type varies, the shared assertRefused takes the exception class first, then the message, then the call. A two-argument form without a class is probably kept for the IllegalArgumentException callers that still pass only message and Runnable. MappingConfigTest switches to assertRefusedExactly, so the shared helper probably distinguishes a subclass-tolerant match from an exact-type match. What that exact form does with subclasses still needs to be checked against its implementation.

In this file I pass APIBugException.class to every call, keep the same messages, drop the private helper, and replace the fail import with the static import from Refusals. The final check that getImageSize() is still 300×300 stays as it is. A test of the shared helper should fix three behaviours. An accepted call fails. A refusal with the wrong message fails. An exception of an unexpected type is neither swallowed nor counted as a pass.